The August 2026 sale paywall logs a warning about empty subscription products through a logger that doesn't match the rest of the app. Those warnings should go through the same logging path as everything else, so they land where other diagnostics land and can be found alongside them.

When the monthly or yearly product is missing, AugustSale2026Fragment falls into the else branch. There it fetches AppLogger.tree from logging.AppLogger and calls w with the two products in the message. Elsewhere in the codebase, logging is being moved onto Timber. Other classes are swapping unclear helper calls like x0_2.t(), DebugLog.t() and xw.a_2.a() for Timber.d, Timber.w and Timber.e with real messages. This fragment is one of the places still using a separate logger.

The smallest fix keeps the local logTree variable and points it at Timber.Forest instead of AppLogger.tree. It also replaces the import with timber.log.Timber, leaving the warning text and the branch unchanged. Calling Timber.w directly would also work, but keeping the variable keeps the edit minimal. I still need to check whether anything else depends on AppLogger before it can go. A useful test forces empty products, plants a Timber tree, and checks that the warning is recorded at warn level with both products in the message.